The shared CRM test helpers cannot yet cover a screen that is started for a result, such as the paste screen in the add-target-customer flow. Tests need a way to deliver the finished screen's result back to its caller. Clicks on missing or disabled views should fail with a clear message.

The Crm helper class can start activities, run the main looper through `await`, and click views. It has nothing that covers startActivityForResult, though. When the paste screen (CopyActivity) finishes, Robolectric never hands its result to the add form, so the form never fills in from the recognised text. I'll add a `result(from, finished)` helper. It first waits with `await(finished::isFinishing)`, because the finish may only happen after an answer comes back on the looper. Then it calls `shadowOf(from).receiveResult` with the finished activity's intent, result code and result intent. That is simpler than firing onActivityResult by reflection, and it follows the real routing.

In `click`, the old `assertTrue(root.findViewById(id).performClick())` throws an NPE on a missing view. It also fails for a view that handles the click without a listener returning true. I'll assert the view is non-null and enabled, with a "no view " + id message, and then just call performClick. The target-customer test pins this down: paste text, deliver the result, check the name, birthday, gender and job fields.